The mine-profile info card test only checks the phone number's text and row count. It does not check how the card looks. Name and phone could lose their 姓名/电话 labels, or a row could render empty, and the test would still pass. The test should catch both layout regressions.

Right now the Job27 test opens the info screen and asserts that the RecyclerView has 4 items and that row 1's tv_phone reads "13800000001". After that it goes straight to tapping 头像. So the check is on data only. A value could sit without its label, or the card could hold a visible row with nothing in it, and nothing would fail. Sibling tests such as Job28 are gaining the same kind of screenshot-plus-label checks. I'll use the same helpers: AppDriver.shot for a picture of the card, and Screens.labelled to tie tv_name to 姓名 and tv_phone to 电话 on row 0.

For empty rows, I take the parent of iv_code as the card and walk its children. The walk must not flag children that are not shown, and it must skip ImageViews, because images carry no text for Screens.dump. Every other shown child must dump non-empty text. I include the row index in the failure message so a failing row can be found.